In the year/month/day bottom-sheet picker, confirming a date can produce a day that does not exist. For example, if the user scrolls the day wheel to 31 and then switches to a shorter month like February or April, the result reads "02-31". The confirmed date should always be a real calendar day, clamped to the last valid day of the chosen month and year.

When the user confirms, the non-forever branch reads year, month and day straight from yearColumnArray, monthColumnArray and dayColumnArray using the stored column indices. It builds a "year-month-day" string for DateUtils.yearMonthDayToDate and compares the result against FOREVER_DAY. mDayColumnIndex is whatever the day wheel last rested on. Nothing ties it to the selected month, so a day index from a 31-day month carries into February or a 30-day month. The result is an impossible date, and parsing it may silently roll over or fail.

I want the smallest fix at the point where the value is read. I'll add a helper that uses Calendar with clear(), YEAR and MONTH set to month minus one (Calendar months start at zero), and getActualMaximum(DAY_OF_MONTH). Leap years come out right for free, so February in 2024 gives 29 and in 2023 gives 28. I then clamp the index to that count minus one. This assumes the day array is "01".."31" in order, which I'll want to check in initDayData. Rebuilding the day wheel whenever the month changes would be a nicer UI, but it is a bigger change. Tests should cover 31 → Feb in leap and non-leap years, 31 → April giving 30, and valid days left unchanged.